The file-reference class uses generic, misleading field names. It calls the file size sequenceId, the file name title, and the MTProto fields label, description, url and count. This makes size estimates and download code hard to read and easy to get wrong. The fields should be named for what they hold.

Right now totalSize in OfflineDownloader sums the positive sequenceId values of the ChatTarget2 sources. If that sum is 0 it falls back to the entry's sizeBytes, never below 0. The Javadoc and the code both talk about sequenceId, but that field actually carries the file size in bytes. The same confusion runs through ChatTarget2. Its other fields are username, title, handle, label, description, url, count, tag, topicRef and primaryRef, which hold the file id, file name, MIME type, MTProto document data and origin references. I am renaming the fields and constructor parameters to match what they hold: sizeBytes, fileName, mtprotoDocumentId and so on. I am not adding accessors or a wrapper, because a rename keeps the public final fields and the constructor order exactly as they are.

Behaviour must not change. In this method that means keeping the positivity check and the fallback to the entry's sizeBytes, and updating only the field reference and the doc comment. Every reader of the old names has to move in the same step: HttpRangeServer, TvStreamingSupport, DownloadProgressCallback, LorvalorSupport and RawReferenceResolver, plus files I still need to check. A test should confirm three things. First, that totalSize ignores null sources and sources whose size is zero or negative. Second, that it falls back to the entry size when the sum is 0. Third, that it returns 0 when the entry is null and the sum is 0.